Several theme and template classes do the same rectangle layout work through three different helpers. One uses a single overloaded method, `ThemeHelper.To`, with five unrelated meanings. Another uses `LayoutHelper`, and a third uses `AnimationUtils`. A call like `To(clip, 0.75f)` gives no hint whether it scales, maps or fits, and the helpers may drift apart. I want these call sites to go through one shared set of layout operations with descriptive, distinct names. The themes must render exactly as they do today, with the same rects, clip scales and video fitting.

Right now `ClipZoomTheme` leans entirely on `ThemeHelper.To`, and the same name means five different things depending on argument types. `To(baseRect, rateRect)` maps a rate rect into the reference rect. `To(from, k)` on a `RectF` scales a float rect. `To(clip, f)` on a `Rect` scales an integer clip rect. `To(clipRatio)` builds the reference rect from a ratio. `To(media, clipRatio)` fits a portrait video. The compiler keeps these apart only by overload resolution. A reader has to check the static type of each argument to know what a line does. Passing a `Rect` where a `RectF` was meant would silently pick a different operation.

The other themes show the same duplication. `ZoomSlideTheme` and `RotateZoomTheme` use the same `ThemeHelper.To` overloads. `SliceTemplate` does equivalent work through `LayoutHelper.mapRect`, `scaleRect`, `getClipRect` and `fitMedia`. `MediaAnimationBuilder` uses `AnimationUtils.toScreenRect` and `createScreenRect`. That is three helpers for one concept: a reference rect derived from an aspect ratio, plus mapping, scaling and fitting against it.

I'll move every caller onto one utility, `LayoutRectUtils`, with one name per operation. The names are `getReferenceRect`, `mapToReference`, `adjustRectF`, `adjustRect` and `fitMedia`. I could have kept `ThemeHelper` and just renamed its overloads. That would still leave `LayoutHelper` and `AnimationUtils` as parallel copies, so consolidating is the better choice. I'm keeping separate `adjustRect` and `adjustRectF` names on purpose, so the `Rect` and `RectF` paths can't be mixed up by overload resolution. In `ClipZoomTheme` this is a rename only. The clip scales (1.0, 0.75, 0.65 versus 0.6, 0.95, 1.0), the `display` constants, the `index % 4 < 2` checks and the ACCELERATE interpolation on the last keyframe all stay as they are.

Ordering and mutation need care. `baseRect` is static and is read by `toBase` inside `buildGroup`, so it must still be assigned before the loop, as the existing comment requires. I also need to confirm that `adjustRectF` behaves like the old `RectF` overload with respect to its input. In `ClipZoomTheme` the result is reassigned to `from`, and `RotateZoomTheme` passes fresh copies in some calls and `rect` itself in others. If the old helper mutated in place and the new one returns a new rect, or the reverse, shared keyframe rects could change. That still needs a look in the new implementation. Two call sites, one in `ZoomSlideTheme` and one in `RotateZoomTheme`, pass `duration` into the reference-rect builder. I'll keep those arguments as they are rather than reinterpret them here.

Beyond the call sites, the comment in the video branch of `ClipZoomTheme` names `ThemeHelper.To`, so it should name `fitMedia` instead. The `SliceTemplate` doc comment needs the same update. The other files and any remaining users of the old helpers probably have to move together. After that, the old helpers can likely be removed once nothing references them.

Tests should pin down equivalence. For a range of ratios, including portrait and landscape, `getReferenceRect` should match the old `To(float)`, `getClipRect` and `createScreenRect` outputs. `mapToReference`, `adjustRectF` and `adjustRect` should give the same rects as the old overloads for the same inputs, including scale 1.0 and factors below and above 1. For `fitMedia`, a portrait video should end up with the same fit mode and rects as before, and landscape videos in `ClipZoomTheme` should still get KEEP_ASPECTRATIO_EXPANDING. A snapshot of the animation objects built by `ClipZoomTheme` for a small scene would catch any change in keyframe rects or clip rects.